Buttons in the painter's toolbar and in the checklist dialog can be cut off on narrow screens: a label wraps onto two lines, gets truncated, or runs past the window edge. The tests should catch this, so a layout change that clips a button fails a test before it reaches users.

The tests drive the painter and the checklist dialog through the test helper class, but nothing checks how the buttons are laid out. A clipped label goes unnoticed as long as clicks still work. I want one shared helper, shownWhole, that takes a TextView and a window width. It checks three things. The view's left edge from getLocationInWindow must be at 0 or more. Its left position plus its width must be no more than the given width. It must lay its text out on exactly one line. I also compare the text width from getPaint().measureText with the button width minus the left and right compound padding, because a single line can still be ellipsized. That comparison catches it where the line count alone would not.

Passing the width in lets me use the screen width for the painter and the dialog decor view width for the dialog. Tests should run this over each painter tool button and the checklist dialog's save, help and close buttons.